The JSON model classes mark their fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's real public annotation. This makes them hard to read and fragile against the real library. They should use Gson's standard field-naming annotation and keep the exact same JSON keys.

Right now ParallaxParamJson imports com.google.gson.a.c_2 and tags each int field with @c_2(a = "...") to map it to keys such as max_translate_x and orientation_y. The name and the single argument a say nothing about what they do. Whether this even binds against a normal Gson artifact needs a check. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("max_translate_x") and so on. Every key string stays exactly as it is, because these names are the contract with the theme JSON files.

The same pattern is in the other classes of the json models package: SmartFoldersJson, SmartFolderJson, SmartFolderAppJson, ThemeDescriptorJson, WallpaperJson, WallpaperBackgroundJson, WallpaperImageJson, LauncherIconsJson and NotificationExtraParameters. I'll switch them all together and update comments that mention c_2 by name. Fields that have no annotation keep their default naming. A good test deserializes a sample parallax_param object and checks that all six values come through as ints.